The start screen's code builds its feed request, the disk cache and network behind it, and its native-ad request out of short classes such as `b_2`, `d_2`, `f_2`, `h` and `e_2.a_2`. Their meaning is unclear, and they do not match the public Volley and Google Mobile Ads APIs. The horizontal layout manager for the ad strip is also created without a context. The screen should use the documented library types with the same behaviour: a GET to the feed URL, a "volley" cache folder under the app cache, and a horizontal ad list. The goal is code that is readable and builds against the published libraries.

Today `StartActivity` checks the active network. If the device is connected or connecting, it hides `topLayoutOne`, shows `topLayoutTwo`, clears `cachedAds` and sets up a request queue. That queue is assembled from `b_2` wrapping `f_2` as the network and `d_2` pointed at a "volley" folder under `getCacheDir()` as the cache. The queue is started, then a request of type `h` is built with method 0, `apiUrl`, `StartResponseListener` and `StartErrorListener`. The `adRequest` field is also typed `h`. Later the native ad loader receives `new e_2.a_2().a()`.

None of these names says what it is, so reading or changing the feed logic means guessing. From how they are used, they probably correspond to Volley's `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `StringRequest`, and to the Mobile Ads builder for an `AdRequest`. The plan is to swap each one for the documented type with the same arguments: method 0 (GET), the same URL and listeners, and the same cache folder name. The order of starting the queue before adding the request stays as it is. Separately, `new LinearLayoutManager(0, false)` does not match the public constructor, which takes a `Context` first. I'll pass `this` and keep the orientation and the `false` reverse flag.

I am choosing the public library types over adding local aliases or wrappers around the unclear classes, because wrappers would keep the confusion. The other activities are getting the same treatment at the same time. `VideoEditorActivity`, `ConvertVideoActivity`, `ExtractAudioActivity` and `ShareVideoActivity` move to `AdRequest.Builder`, `AdView`, `AdSize` and `AppCompatActivity`, so this screen should match them. Some short imports remain, such as `c.f.b.b.a.p`, `c.f.b.b.a.u.i` and `c.f.b.b.e.a.a0`, and the loader's method `adLoader.a` also stays. I'm leaving those for now, but they still need a look to confirm they work alongside the real `AdRequest`.

The edge cases mostly come down to keeping behaviour the same. The offline branch must still make no request. Clearing `cachedAds` before a new fetch should be unchanged. The `requestQueue` field should still hold the started queue so other code can use it. Changing the `adRequest` field's type to `StringRequest` may affect any code elsewhere that assigns or reads it, which I need to check.

A test should confirm that, when online, one GET request to `apiUrl` goes onto a started queue whose cache sits in the "volley" subfolder of the cache directory. It should also confirm that the ad recycler gets a horizontal, non-reversed layout manager, and that the native ad loader is given an `AdRequest` built from `AdRequest.Builder`. Beyond that, the project compiling against the public libraries is the main check.